The banner adapter no longer builds against the current image-loading listener: the callbacks it overrides are gone and it reaches the holder's image view through a getter. Banner images should still load with the default banner placeholder, report a successful load to any registered `onLoaded` listener, and keep routing clicks to the page currently bound, so the banner carousel keeps working after the loader move to Glide.

Today `onBindView` passes an anonymous `IImageLoadListener<Any?>` to `ImageLoaderProxy.loadImage` that overrides `onStart`, `onProgress`, a three-argument `onSuccess(resource, defaultDrawable, localPath)`, `onError` and `onCancel`. The interface now has a different set: `onCancel`, `onPlaceholder`, `onResourceReady(resource, placeholder, dataSource)`, a two-argument `onSuccess(placeholder, dataSource)` and `onError2(errorCode, message)`. The Glide-backed loader fires `onResourceReady` and then `onSuccess` on one good load and `onError2` on failure, so the old overrides no longer match and the class won't compile. I'll implement the new methods and leave everything except `onSuccess` empty. The `onLoaded` handling and its `data.loaded` flag go only in `onSuccess`. Putting them in `onResourceReady` too would fire the callback twice per image.

The holder is accessed through the Kotlin `imageView` property for both the load call and the click listener. The per-bind `setOnClickListener` stays, so a recycled holder still routes clicks with its current page's data. Behaviour worth pinning in a test: a successful load with a listener sets the flag and calls `onLoaded` once; without a listener the flag stays untouched; a failed load through `onError2` does neither. Other `IImageLoadListener` implementations probably need the same update and still need a look.